The role selection screen's paging code drives its pull-to-refresh layout through calls named only `C()`, `D(...)`, `q()`, `m()`, `r()` and `u(...)`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which toggles load-more. That makes the paging logic hard to review or fix. I want these calls written with the layout's readable method names. This should match the other list screens being cleaned up the same way, and what the screen does should not change.

In `setData`, `roleRefresh` is first reset with `C()`. For a non-empty page, page 1 replaces the list, scrolls to the top and re-enables load-more with `D(true)`. Later pages go through `operatorRoleAdapter.addData`. A page shorter than 10 gets `q()`, and otherwise a page past the first gets `m()`. A refresh is closed with `r()`, and `pageNum` advances. An empty first page calls `showError("未查询到数据", true)`, which hides the list and calls `D(false)`. An empty later page gets `q()`, and a refresh is closed with `u(true)`. Why the names are single letters is unclear, but each one maps to a known layout method. `C` is finishRefreshWithNoMoreData, `D` is setEnableLoadMore, `q` is finishLoadMoreWithNoMoreData, `m` is finishLoadMore, `r` is finishRefresh, and `u` is finishRefresh with a success flag.

I plan a one-for-one rename and keep every condition, including `list.size < 10`, `pageNum > 1` and the `isRefresh` checks. The same paging block repeats in the inspection task, profit statistics and terminal selection screens. Pulling it into a shared helper is tempting, but that would mix a behaviour refactor into a readability change. So I rename in place, in step with those screens. I'll keep `finishRefresh(true)` separate from the no-argument `finishRefresh()` so the success flag stays explicit.

These names have to resolve against the refresh layout class the project actually depends on. The rest of this file, such as its refresh and load-more listeners, probably still needs a look for the same kind of call. A test should pin down the paging flow. For example, 23 roles arriving as 10, 10 and 3 should end in the no-more-data state. An empty first page should show the empty text with load-more disabled, and a refresh should always be closed.